The direct-message block test seeds its block through the HTTP block endpoint, but blocking is moving to the chat server. It should create the block the same way the app does, so the later alerts for blocker and blocked user are checked against a block the chat server actually made and confirmed.

Right now the test builds two DMs, one with the user to be blocked and one with a friend. It then calls api on "initialsetup/block_user.php" with user_id, blocked_user_id and blocked_user_type "R". After that it checks the alert text for each side of the dead DM. If blocks are now made over the chat socket, that HTTP call seeds state the app never produces, and it fails outright once the endpoint goes away. ProfileTest's reply-thread block is moving the same way, to the reply server's "replyblockuser:" command, so I am following that pattern here rather than keeping a separate HTTP path.

I open a Socket to ServiceClient.SERVER_HOST on ClientChatroomMessaging.SERVERPORT. I send a "blockuser:" line carrying userid, blockeduserid and blockedtotype "R". Then I assert that the reply contains "\"status\":1" before moving on, so a refused block fails here and not later as a confusing alert mismatch. The heard helper should return that reply line; I still need to check that it reads exactly one line. I use try-with-resources so the socket closes. The unblocked friend's DM staying live is still covered.